Several test classes each carry their own copy of a helper that posts a form to the test server's HTTP API. The copies differ slightly: some return text, some JSON, and some do not close the request stream. One shared helper is wanted so every test talks to the server the same way.

CallTest has its own static `post(path, form)`. It opens an `HttpURLConnection` to `server.httpPort()`, writes the form without closing the output stream, and parses the reply as a `JSONObject`. ProfileTest, ScanTest, NumbersTest and MainScreenTest each hold a similar copy. I am adding one `post(String, String)` to `AppTestBase` that returns a `JSONObject` and closes both streams. Once it exists, CallTest's static method would only hide it. The better fix is to delete CallTest's copy so its calls go to the inherited one. The signature and return type match, so the call sites stay as they are.

The base helper uses a fixed port, 8888, not `server.httpPort()`. These are probably the same, but I should check that CallTest's server really listens there. After the deletion, the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports look unused, so I'll drop them if nothing else in the file needs them. The other test classes need the same change: ScanTest and NumbersTest must adjust for a JSON result. The existing CallTest tests that post to the server should pass unchanged.